The document scanner's custom UI cannot yet draw the app's own polygon view over live detections, so apps that embed it in their own layout get no detection overlay. The app's polygon view should sit over the camera and receive each successful detection with its frame.

Today `ArPolygonOverlayContent` wraps the app's `arPolygonView` and the view model, then hands it `viewModel.arOverlayFlow` to collect in its own composition. Nothing in the custom UI's camera slot calls it yet. The types also don't line up: the view model is private and its overlay flow carries a nullable pair, emitting null on failure, while `arPolygonView` takes a non-null `SharedFlow`. So the view model has to become internal and its flow non-null. On failure it should emit nothing, and the overlay keeps its last pair.

I'll add a small composable that builds the content object inside `remember`, keyed on both `arPolygonView` and the view model, and invokes it. This keeps the instance stable across recompositions, and a new lambda or view model still gets a fresh one. A test should show the custom UI, with a mock camera picture of a light sheet on a dark table, delivering a detection to the app and taking a picture through its controller.